The app bar's progress indicator, title text and logo cannot be found reliably because their view ids are looked up as style resources rather than as view ids. Each should resolve to the correct view id, and the lookup keys should have descriptive names.

Today `AppBarActions` fills `actionProgressId`, and `ActionTitle` fills `titleTextId` and `logoId`, through `ScreenUtils.getStyleId` with keys named `urlKeyLowerM`, `urlKeyLowerC` and `urlKeyLowerN`. These are view ids, but the name lookup runs against the style resource type. It probably returns 0 or an unrelated number, so finding the title, logo or progress view by id can come back null. The opaque key names also hide what each key is for, which is likely how the wrong lookup went unnoticed.

I'll resolve all three through the view-id lookup in `ScreenUtils` and point them at keys named for their purpose: progress, title and logo. Pickers, tabs and pagers are being fixed the same way. Renaming the keys means every reference must move with them, so a search for leftover uses is needed. A test should assert that all three ids are non-zero and equal the ids in the inflated app bar layout.